Code that needs the Kotlin Unit value refers to it in many different ways: qcc.a, q3d.a, Unit.a, Unit.instance. The names are unclear, and they get in the way of calling Kotlin code from Java. Every place should use the standard kotlin.Unit singleton, so the code reads consistently and matches the real Kotlin runtime.

In LatestCreationLargeAdapter, the image-loading branch assigns qcc.a to a local unit. It then calls loadImage on the request builder. Many lambda-style classes across the codebase also return qcc.a, q3d.a, Unit.a or Unit.instance as their result. These classes implement g55, ch5, mg5, Function1 and others. They all mean the same Kotlin Unit singleton, but the spelling changes from file to file. I want every one of them to use kotlin.Unit and its INSTANCE field.

The change itself is mechanical. I import kotlin.Unit and replace the reference. In some classes the Function1 interface is used without an import, so those also need kotlin.jvm.functions.Function1 imported. In this file the local unit is still assigned and never read, and I leave it that way. Behaviour should not change. The return value stays the same singleton, and loadImage still runs with the same listener. I also need to update a comment in ScreenStateRenderer that names the old value. Other files probably still use the old forms, so I should search for them. A build that compiles cleanly is the main check. A simple test could confirm that one of these invoke methods returns Unit.INSTANCE.